The product details screen sets itself up in an awkward order. It starts the presenter before it has even read the product from the intent and set the screen title. It also builds its option radio buttons and extra checkboxes inside defensive null checks on the product's option and extra lists. Elsewhere, cart lines are now priced straight from a product's options and extras without such guards. I'd like this screen set up in a clear, straight order and consistent with that code, so the product screen and cart pricing read the same product data the same way.

Right now `initPresenter` calls `mPresenter.attachView(this)` and `mPresenter.onCreate()` first. Only then does it parse the `ProductDTO` from the "extras.product" intent extra and call `setTitle(product.getName())`. After that it passes the delivery type and reference product to the presenter. It then fills the `RadioGroup` with one button per option and adds a `CheckBox` per ingredient of each extra. Both loops sit inside `if (product.getOptions() != null)` and `if (product.getExtras() != null)`.

I want the product parsed and the title set before the presenter is attached and started. That way the view is fully identified before the presenter begins its work, and a bad extra fails before any presenter state exists. The delivery type and reference product still follow `onCreate`, as they do today. The option and extra loops keep their current behaviour. Checking an option clears the others through `removeAllOptions` and adds it, and checking an ingredient calls `addExtra` while unchecking calls `removeExtra`. I'm also dropping the one-line class comment, since it no longer adds anything.

The null guards are the real question. The new line-pricing code on the request side streams `product.getOptions()` and `product.getExtras()` directly, which assumes those lists are present. Keeping guards here and nowhere else would hide an inconsistency instead of fixing it. Dropping them is only correct if `ProductDTO` always yields non-null lists, including when the JSON omits the field. GSON leaves missing fields null unless the class initialises them, so `ProductDTO` and its deserialisation still need a look. They may need defaults like the `new ArrayList<>()` now given to `extras` and `options` in `ProductRequestDTO`. The same goes for `ExtraDTO.getIngredients()`, which was never guarded.

A test should build the activity with a product that has no options and no extras, both with empty arrays and with the fields absent from the JSON. It should assert that the screen opens without a crash and shows no buttons or boxes. It should also pin that the title equals the product name, and that selecting one option leaves exactly that option on the presenter.